Every implementation of the UiObserver callback onReceiverNotify names its three parameters differently: dataSource, size, isSuccess, isShowLoading, requestCase, obj1, arg1, Bizcode and others. Several of these names suggest a meaning the value does not have. The third argument is really a result code, where 0 is success and 3 or 4 is failure. I want consistent, accurate parameter names so readers stop misreading the handlers. Behaviour must not change.

In this fragment, onReceiverNotify calls its third parameter dataSource. It branches on 0 to refresh, to load the often-route list, or to handle other actions. It branches on 3 or 4 for failures, such as passing null to mAdapter.onReceiverNotify2 when ACTION_OFTEN_ROUTE_LIST fails. The name dataSource wrongly suggests the value says where the data came from, when it is a status code. Other implementers have the same problem: isShowLoading, isSuccess, size, and a CityMenuView that names the first parameter type and the third action, which is backwards. I'm renaming to action, obj and code across the implementers and leaving some first or second names alone where they are already harmless, such as actionCode and what. I'm not adding named constants for 0, 3 and 4. That would widen the scope beyond a rename.

This is a pure rename, so every use in each method body has to change with it. Here that means the three comparisons and both calls to mAdapter.onReceiverNotify2. Comments that mention the old names, such as those in FragmentHome, SelectTruckInfoDialogAuth and ATAccidentProtection, should be reworded too. No new test is needed. The project should compile, and the existing behaviour for codes 0, 3 and 4 should stay identical.